The badge code mixes naming styles: some Java fields, parameters and local variables use snake_case while the rest of the code uses camelCase. This makes the code inconsistent and harder to read. The names should follow standard Java camelCase, with badge data and generated models behaving exactly as before.

The `Badge` enum stores `name`, `scale`, `offset` and a snake_case `jacket_scale`. The four-argument constructor takes a parameter with the same snake_case name, and the Javadoc on the three-argument constructor also refers to it. When no jacket scale is given, the default copies `scale` and adds 0.55 to its third component. The model generator in `BadgeModel` uses the same style for its locals `gui_builder` and `base_builder`. I will rename all of these to camelCase: `jacketScale`, `guiBuilder` and `baseBuilder`. I will also update the comment so it names the field correctly. I am changing names only, not values or logic.

The field has package-private access, so other classes in the package may read `jacket_scale` directly. I need to search for every use and update it, because the compiler will catch any I miss. A test should confirm that the default jacket scale still equals `scale` plus 0.55 on its third component. It should also check that the default offset is unchanged and that the generated badge models are identical.